The station detail screen no longer builds against the current station model, dialog helper and search-response classes. It still calls accessors and dialog methods under names those classes probably no longer provide, so the screen cannot be compiled or opened. It needs to work again with the same behaviour as before: the map pin and navigation at the right coordinates, the correct address, distance, opening state, phone, payment icons, banner and fuel prices, the usual network and GPS dialogs, and favourites saved with the right fields.

Right now the detail fragment reads its station through an older vocabulary: getLatitude/getLongitude, getHouseNumber, getPostalCode, getCity, getDistance, a family of acceptsX() payment checks, isOpen, getPhoneNumber, getBannerClickUrl/isBannerIdAppended/isBannerExternal, getBannerUrl and getCountryCode. It also calls DialogUtils.showTitledDialog, showChoiceDialog and a three-argument showAlertDialog, and it takes the station out of the search response with getResults().getStations(). GasStation exposes the data under different names, such as getYCoordinate/getXCoordinate, getStreetNumber, getZipCode, getCityName and getCountryId. So the fragment is probably calling methods that no longer exist, and that is why it fails to build.

I'd rather adapt the fragment to the model than put the old names back onto GasStation as aliases. The model is shared, and its constructor from a FavoriteStation already uses the new field names. Aliases would leave two vocabularies for the same fields. This is mostly a rename, but a few spots carry meaning. The y coordinate is latitude and x is longitude; the GasStation constructor assigns yCoordinate from getLatitude and xCoordinate from getLongitude. So every LatLng, the Navigon extras and the Google Maps daddr have to pass Y first and X second, or the pin and route end up in the wrong place. Distance comes from distanceFrom, and I keep the division by 1000.0 as it is.

The payment array is the fragile part, because it is matched by index to cardImages. The order has to stay master, maestro, debit, visa, DKV, Routex, Diners, fuel card, UTA, Amex, Arbo, AP. Debit maps to isPaymentCardBankomat, which keeps pairing with the second payment_maestro drawable. The fuel card maps to isOmvAccepted, which lines up with payment_omv_card. If I swap one entry, a wrong logo shows up without any error, so I'll compare the twelve entries against the drawable list one by one.

Favourites need care too. The FavoriteStation constructor takes fillingStationId, name, street, zipCode, countryName, latitude, longitude and shopFlag. I pass the city name as name and the three-letter country id as countryName, because GasStation's constructor reads them back the same way (cityName from getName, countryId from getCountryName). The shop flag becomes 1 when isVivaShop is true, and the comment says isVivaShop compares the stored string against "1". The street still gets the street number appended only when that number is non-null. The country id feeds getCountryByThreeDigitsCode in both the fuel lookup and CountryStore, with the same NullPointerException fallback to an empty fuel list and the "default" country fallback.

For the dialogs, the network and favourite-error alerts pass null as the new fourth argument, which is probably an optional click listener. I still need to check in DialogUtils that null simply dismisses the dialog. showTitledDialog becomes the four-argument showDialog with message, button and title in the same order. The GPS prompt becomes the showDialog overload with two button/listener pairs. I'll also check that those overloads don't resolve ambiguously. The search result now comes from getResultList().get(0), and the cast to GasStation stays.

First, the project has to compile. Beyond that, a test should pin down three things. A station turned into a FavoriteStation and back should keep its id, city, zip, country id, coordinates and viva flag. The route URL and marker should use latitude, then longitude. The payment flag array should have the same length and order as cardImages. It's also worth checking that a station with no telephone number hides the phone row.